The order query leaves out orders whose ORDER_DATE holds only a day, without a time of day. When a salesperson searches with the default date range, such an order from yesterday should appear in the results table, listed with its customer name and that day. Right now these orders are missing from the list, so the query gives an incomplete picture of recent orders.

The order query page is the one reached from the main screen at position 4. It builds its result table from ORDERHEADER joined with visit and customer data, filtered by a date range. My guess is that the filter compares ORDER_DATE as text against bounds that carry a time of day, or relies on a time portion. A bare "yyyy-MM-dd" value then sorts or compares differently from a full timestamp and falls outside the range, even though the day itself is inside it. I still need to check how the query code forms its range and compares it. Whatever the fix is, a date-only value should count as belonging to its day. Timestamped orders must keep working.

To pin this down I am adding a test to QueriesTest. It puts a VISIT for yesterday (09:00 to 09:30) on the server, plus an ORDERHEADER for customer 2003 whose ORDER_DATE is just yesterday's date. The test opens the query from main, clicks btnselect with the default range, and reads columns 0 and 3 of tableView. It asserts that one row reads "联华超市淮海路店|" followed by the day. It uses assertTrue with the rows in the message, so a failure shows what was actually listed.